The application class stores its date fields under oddly capitalised names, buLan, tangGal and taHun. Its background task's doInBackground takes a String varargs parameter named voids. These names make the code harder to read and search. Please give them conventional, descriptive names that match their getters and setters. Behaviour must stay exactly the same, because this is a readability cleanup done alongside similar naming tidy-ups elsewhere.

MyApplication keeps three private int fields, buLan, tangGal and taHun, declared next to jam and menit. The constructor sets buLan to -1. The accessors getBulan/setBulan, getTanggal/setTanggal and getTahun/setTahun already use the plain lowercase spelling in their names and setter parameters, so the odd mid-word capitals only make the fields look unlike their own accessors. I am renaming them to bulan, tanggal and tahun. Each setter already qualifies its assignment with this, so the setter parameter of the same name does not shadow the field and assign to itself. I also rename the doInBackground parameter from voids to params. It is a String varargs, not Void, so the old name misleads.

These fields are private and callers reach them only through the getters and setters, so probably nothing outside this class needs to change. The public method names stay as they are. There is no logic change and nothing new to test. A compile check and a quick look that the date still round-trips through the setters and getters are enough. The -1 default for bulan must survive the rename.